The tutorials screen, like several sibling activities, is written against names such as `android.support.v7.app.e`, `b_2`, `d_2`, `toolbar.a(...)`, `mTracker.a(...)` and `adView.a(...)`. These are unclear, and it is doubtful they match the documented classes and methods of the support library, Play Services ads and Google Analytics. The code is hard to read, and it may not build against the published libraries. The screen should use the libraries' normal, documented API while keeping the same behaviour for the toolbar menu, screen-view tracking, and showing or hiding ads.

Right now `ActivityTutorials` extends `android.support.v7.app.e`. It inflates its toolbar menu through `toolbar.a(R.menu.menu_activity_tutorials)`. It reports a screen view with two `mTracker.a(...)` calls, one of which builds its hit from `new com.google.android.gms.analytics.s().a()`. It builds an ad request as `b_2 adRequest = new d_2().a()` and passes it to `adView.a(adRequest)`. When ads are off, it hides the view and calls `adView.a()`. Each call does something sensible, but the names say nothing. The same `a` is overloaded across unrelated jobs, so a reader must guess which public method each one means.

I'll map each call to the documented API from context. The base class becomes `AppCompatActivity`. Menu inflation becomes `Toolbar.inflateMenu`. Setting the screen name becomes `Tracker.setScreenName`, and sending becomes `Tracker.send` with `HitBuilders.ScreenViewBuilder().build()`. Ads use `AdRequest.Builder().build()`, `AdView.loadAd`, and `AdView.destroy` in the branch where ads are off. The two `b_2`/`d_2` imports collapse into a single `AdRequest` import. I'm not adding wrappers or helpers. A direct rename keeps the control flow identical: the same `AppSettings` checks still gate analytics and ads, and `setVisibility(View.GONE)` stays where it is.

The same pattern repeats in `ActivityTutorial`, `ActivityUplink` and `ActivitySmelting`. In `ActivitySmelting` there is also `layoutManager.b(1)`, which I read as `setOrientation(1)`. Those files should change together, and other activities probably need the same treatment, so I'll search the project for remaining uses of `app.e`, `b_2` and `d_2`. The real check is that the project compiles against the published libraries. After that, a quick run should confirm that the menu appears, a screen view is sent when analytics is enabled, and the ad either loads or is hidden and destroyed.